When a driver's backend has already filtered, grouped or sorted the rows, the shared SELECT cursor still requires the columns named in WHERE, GROUP BY and ORDER BY to be in those rows. A pushed-down Salesforce query should work without fetching them.

Today the `SelectCursor` constructor handles these clauses as follows:
- It binds every column used in `select.where`, even when the `done` flags say the source has already applied the filter.
- It binds every `select.groupBy` column unconditionally.
- It walks `select.orderBy`, calling `itemOf` and `bindable` and throwing `SqlParser.noColumn`, whether or not the source sorted.

Only grouping already respects `done`, through `groupHere`. So a driver such as the new Salesforce statement, which sends the WHERE, grouping and ordering to the adapter, would still have to return columns it only used for conditions. Otherwise the cursor probably fails to bind them.

I gate each clause on its own flag, the same way `groupHere` already uses `GROUPED`:
- WHERE columns are bound only when `FILTERED` is not set.
- GROUP BY columns are bound only when `groupHere` is true.
- ORDER BY entries are skipped entirely when `SORTED` is set.

This keeps the decision in one place instead of making every source pad its rows with extra columns.

One edge case: with `SORTED` set, an ORDER BY column that cannot be resolved no longer raises `noColumn` here. The source that did the sorting must have resolved it; that still needs a look.

Tests should cover, through the Salesforce driver, a filter on an unselected column, a grouped query and a sorted query, each returning correct rows. Existing in-memory queries should behave as before.